The web-screen tests do not cover two office pages: the general web shell when it opens a relative office page such as the contract-approval list, and the stamp-approval screen. A regression in how either builds its address, such as a lost host prefix or a missing cache-busting suffix, would go unnoticed. Add coverage confirming that both load from the configured office host with the expected path and query.

The test class already checks many screens against a stub server. A helper called check pairs an activity class with an expected path ending in "?type=app&v=", and pageUrl resolves the URL an activity would load from a given Intent. Neither GeneralWebActivity fed a relative "webUrl" extra nor OaStampApproveWebActivity is pinned down. Both probably share the same host-prefixing logic as the other OA screens, but a shell that takes its path from the Intent takes a different route from a screen with a hard-coded path, so it is worth asserting directly. I am adding one test method rather than more check calls. The shell needs a custom Intent carrying "webUrl" and "title", and check probably only takes a class and a path.

The test reads the stub base from System.getProperty(StubServer.PROPERTY). It asserts that a relative "/MOPW/html/hrp/approval/list.html?type=app" becomes base plus that path with "&v=" appended. That pins down two things: the shell prefixes the office host and not the raw relative string, and it appends the version suffix with "&" because a query already exists. For the stamp-approve screen, an empty Intent should yield base plus "/MOPW/html/hrp/stamp/approve/loadinfo.html?type=app&v=". The only other change is importing OaStampApproveWebActivity.